Usercenter's new log-in and sign-up screens bind to the shared account view models, but those view models do not expose the names those layouts reference, including the name of the field that holds the typed e-mail. The log-in screen must keep the saved-email prefill and the "account already registered" dialog working once that field is renamed.

Today `fillSavedEmail` puts the stored address into `emailInput` and copies the text into `viewModel.email` by hand, because `setText` alone does not update that field. It then sets `agreementChecked` true for 600 ms. The registered-account dialog shows either `phoneNumber.get()` or `viewModel.email`, depending on `isPhoneLoginMode`. Usercenter's bindings probably expect this field as `emailStr`, the name `onSubmit` already uses in its log line.

An alias like `mPhoneNumber = phoneNumber` only works because both names point at one `ObservableField` object. A plain `String` alias would be copied once and then drift as the watcher reassigns it. So I rename the field in `EmailPwdViewModel` and update every reader and writer: the watcher, `onSubmit`, `SignUpActivity`'s account prefill, `LogInViewModel.onForgotPasswordClick`, and both places in this activity. A test should check that the prefill populates `emailStr` and that email mode passes that value to the dialog.